The player track adapter is hard to read in two places. The row click handler declares the action, player and reason selections together in one long comma-separated declaration. The loop that turns the "id|name,id|name" text into dropdown entries uses the opaque names selectedActionA and selectedActionB. This is a readability cleanup: behavior should stay exactly the same, including the entries built and the ArrayIndexOutOfBoundsException on a pair without "|". The names should say what the values hold, so the parsing is easier to follow and review.

In the click handler, each row reads its own action, player and reason spinner selections. It maps each one to its listName, or to an empty string when the selection is null. All three Objects are declared in a single statement, which makes the line long and easy to misread. I'll split it into three separate declarations. The order of the getSelectedItem calls and the null handling stay the same, so nothing observable changes.

In the parsing block, selectedActionTxt is split on "," into an array named selectedActionA. Each element is then split on "\\|" into selectedActionB. Index 1 becomes listDesc and index 0 becomes listName on a new TrackTypeItemResp, which goes into trackPlayerListAsTrackType. The names hide the meaning: the first array holds player pairs, the second holds a name and a description. I'm renaming them to playerPairs and nameAndDesc. I'm keeping everything else as it is: the TextUtils.isEmpty guard, the split patterns and the index mapping. Empty or null text still gives no entries, and a pair without "|" still throws, as the existing comment says. Fixing that throw would change behavior, so it does not belong in a pure rename.

Both renames are local variables, so no other code in this file needs to change. The other activities are getting similar naming cleanups at the same time, but they don't depend on this one. If a test exists, it should confirm that "a1|Ann,b2|Ben" still yields two items with the right listName and listDesc. It should also check that empty input yields none, and that a click with null selections still sets empty strings.